Every lookup of a DAO or logic component in the ship budget registration manager repeats the type twice: the class literal passed to getComponent and an explicit cast of the result to the same type. The same pattern runs through the other managers, logic classes and factories built on TModel. The casts are noise, easy to get out of step with the class literal, and they hide the real calls. Component lookups should read as a single typed call with no cast, and the behaviour of every method, including find, insert, update and delete, should stay the same.

In this manager each method fetches what it needs from the container with getComponent, passing a class literal such as ShipBudgetLogic.class, OW_SHIP_ESTIMATE_HDRDao.class or CashflowInfoListDao.class, and casts the result to that same type. The calls are in find, delete, deleteAllDetails, findrecord, insert, insertShipBudgetDtl, update, findCashflowInfo and getDataForEdit. Each cast only restates the class literal beside it. The work each method does afterwards, such as deleting the header by KAI_CODE and VESSEL_CODE or clearing details with InputStatus.DEFAULT, does not depend on the cast.

The casts exist because getComponent in TModel has so far been typed to return a plain object. Once TModel's getComponent returns the type of the class it is given, each call already produces a ShipBudgetLogic or a DAO and the cast can go. That base-class change belongs in TModel and this file depends on it. If it is missing, removing the casts here will not compile, so TModel needs a check before anything else. The same cleanup runs through ExpenseUpRateMasterLogicImpl, ShipBudgetLogicImpl, ShipBuildSlipFactory, ShipBuildSlipManagerImpl, VersionManagerImpl, ProjectionItemManagerImpl and the other TModel subclasses, so I treat it as one pass over all callers.

I am not adding typed helpers per component or caching the DAOs in fields. Some comments in this codebase point out that the component is looked up again on each call, for example in OwnerVesselManagerImpl.getDao and in ShipBudgetLogicImpl's deleteAllDetails and insertShipBudgetDtl. Keeping that per-call lookup means container scoping and transaction handling stay as they are. The only edit in this file is dropping the redundant cast; method bodies and signatures stay the same.

Runtime behaviour should be the same. With a generic return type the compiler still places a checked cast where the value is assigned. A container that hands back an object of the wrong type still fails with a ClassCastException, from the compiler's cast rather than the hand-written one. The case to watch is a caller that passes one class literal and casts to a different type, such as an interface lookup cast to its implementation. After the change that becomes a compile error, which is worth having, but every such site needs to be found and fixed or the build breaks. In this file every cast matches its class literal, so nothing here is affected. Calls whose result is not assigned to a typed variable also need a look, though none occur here.

Beyond TModel and the listed callers, any code outside TModel subclasses that uses a similar getComponent, or a test double that overrides it, probably needs its signature brought into line. An override that still returns Object would stop compiling against the generic parent. Subclasses that override getDao, as OwnerVesselManagerImpl invites, should keep working because their return type does not change.

Since behaviour is meant to be unchanged, a clean compile across all modules is the main check, and it also catches any mismatched casts. A small unit test on TModel should confirm that getComponent called with a DAO or logic interface returns the instance registered for it, assignable without a cast. The existing tests for insert, update, delete and findrecord in this manager should pass unchanged. In particular, findrecord should still reject an existing header as a duplicate, and delete should still remove the header and then its DEFAULT-status details.